The batch edit wizard's final summary page no longer fits the wizard framework and configuration model that the other batch pages now use. Its host, model and lifecycle calls and its reads of the batch configuration target an older API, and the page is hidden from code outside its package that assembles the wizards. It should build and run alongside the other steps: show the same per-operation summary text, refresh when the configuration changes, stop listening when the page goes away, and always count as complete. The summary must keep reflecting the user's actual choices.

Today BatchEditSummaryStep is a package-private ConfigurablePage that reaches its configuration through getPageHost().getConfig(). It marks itself finished with setComplete(true) and cleans up in onExit(). It registers its refresh listener with an extra empty Object[] argument. The summary goes into a StyledTextFlow. refreshSummary() then builds a message from the selected Operation, reading the configuration through accessors such as getClusters, isAllCompounds, isMultipleProfileOutput, isOverwriteExisting, getScaleFactor, getClearTargets, getImportProfile and getFiles.

The surrounding pages have already moved. AffectedProfilesStep, SetupStep and EreticCorrectionStep use getHost().getModel(); SetupStep and EreticCorrectionStep call setValid(...), and AffectedProfilesStep overrides detach(). SetupStep stores the chosen .cnx files with setCnxFiles and reads them with getCnxFiles. The summary step is the page still on the old names, so I move it onto the same API rather than keep an adapter for the old calls. An adapter would leave two ways of doing the same thing in one wizard. The other pages show the direction clearly.

For the lifecycle, the page still builds its layout, registers the listener, refreshes once and declares itself valid straight away. A summary has nothing the user can get wrong, so setValid(true) takes the place of setComplete(true). removeListener moves from onExit into detach, keeping the pairing of register on construction and remove on teardown. The listener now goes through getHost().getModel().addListener(refreshListener) with no trailing array, and removal uses the same model. I switch summaryText to a plain javafx TextFlow and drop the StyledTextFlow import. I should still check that TextFlowFactory, which the class keeps using, fills a plain TextFlow correctly. I make the class public, probably because the code that assembles the wizards now lives outside this package. SetupStep and AffectedProfilesStep are public too.

The accessor renames need the most care, because a wrong mapping would compile but show the wrong text. The file count becomes getCnxFiles().size() in both places it is used: the CHEM_SHIFT_EXTRACTION message and the trailing files line added for every operation except ERETIC_CORRECTION_FACTOR and CHEM_SHIFT_EXTRACTION. That matches what SetupStep stores. isAllCompounds becomes isCompoundSrcAll. isMultipleProfileOutput becomes isOutputMultipleProfiles. getScaleFactor becomes getScaleAmount. getClearTargets becomes getClearOperations, which still returns an EnumSet<ClearTarget> for the clear-all comparison. getImportProfile becomes getSourceProfile. Two mappings look odd and I want to confirm them against BatchEditConfig before I rely on them. The first is the cluster selection behind clusterCount and the two LOCK/UNLOCK_SELECTED_CLUSTERS branches, which now reads getIgnoredCompounds(). The second is the overwrite flag used for LEGACYAUTO_FIT and IMPORT_PROFILE, which now reads isAutoFitIgnoreFit(). If those names do not really hold the selected clusters and the overwrite choice, the summary will describe something other than what the batch does.

Edge cases stay as they are. An empty cluster selection still falls back to the per-compound lock and unlock wording. The "all compounds" source still forces the plural forms. A zero or single file count still picks the singular file text, because the test is numFiles > 1. The clear-all branch still compares against EnumSet.allOf(ClearTarget.class). getSourceProfile().toString() will throw if no profile has been set for IMPORT_PROFILE, just as the old call did. I leave that behaviour alone.

A test should build the page on a host whose model is set up for several operations and check the summary text. Useful cases are SCALE_CONC with a known scale amount, CLEAR with every target, LOCK_SELECTED_CLUSTERS with and without a selection, and a run with several .cnx files. It should check that changing the model after construction refreshes the text, that detach stops further refreshes, and that the page reports itself valid as soon as it is created.